The search-book screen no longer fits the shared base fragment that the other screens (recommend, inspiration, background) now follow. The base class gives each screen its typed binding and view model in a new way, and the list adapter's click-listener argument has a new name. Until this screen is updated, it is out of step with that contract.

The search screen also needs a back action that its page can bind to. That action should respect whatever back handling the host activity has registered.

Search behaviour itself must not change:
- An empty keyword still falls back to the default search term.
- The results area still appears as soon as a search starts.

Right now SearchBookFragment overrides a `viewModel` property with a Koin `by viewModel()` delegate and reaches its views through `binding`. `search()` works like this:
- It reads `searchStr`, treating null as empty and substituting `R.string.search_default` when empty.
- It builds `url` with `Uri.encode`.
- It launches `searchNovel()` in `viewModelScope` and makes `flSearch` visible.

`onActivityCreated` wires `page`, `viewModel` and `lifecycleOwner` on the binding. It also sets up `rvSearch` with a `CommonAdapter` that takes a `listener` argument, observes `searchResult`, and attaches the editor action listener.

The companion fragments moved the same way. They now implement `getViewModel()` as a function and use `mViewBinding` directly, with the binding typed through `MYBaseFragment`'s generics. The adapter's click parameter is now `itemClickListener`. This fragment has to match that base contract.

I can't keep a property called `viewModel` next to a `getViewModel()` function. On the JVM the property's getter would clash with the function's signature. So I keep the Koin delegate private under a distinct name, `searchBookViewModel`, and return it from `getViewModel()`, as the other fragments do. Every former `viewModel` and `binding` use goes through `getViewModel()` and `mViewBinding`. Nothing else about the flow changes: the null/empty fallback, the URL encoding, the coroutine launch, the early visibility of the results area, and observing with `requireActivity()` all stay as they are.

For the back action, I route through `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than finishing the activity. That way any registered back callbacks still run. The name `onClickBack` matters because the page is exposed to the layout as `page`, so any layout reference has to match it.

The search layout probably needs a look to confirm it calls this action. `SearchItemClickListener` should also be checked against the renamed adapter parameter.

Tests should pin down the following:
- An empty or null keyword produces the default term's encoded URL.
- `flSearch` becomes visible once a search starts.
- The back action dispatches through the dispatcher.